Several hand-written JSON adapters for request types, ExternalDataRequest among them, do not build: their reading and writing methods call reader and writer operations that can fail with an I/O error, but they do not declare it. They need to compile and report those failures to callers unchanged.

In ExternalDataRequestJsonAdapter, fromJson and toJson override JsonAdapter's methods and drive a JsonReader and a JsonWriter directly. Those reader and writer calls probably declare the checked java.io.IOException, and neither method catches it or lists it in a throws clause, so javac rejects the class for an unreported exception. The same gap shows up in VoteRequestJsonAdapter and LoginCodeRequestJsonAdapter, so I am fixing all three the same way.

The fix is to add throws java.io.IOException to each override. The inherited methods probably already declare it, so the override may widen to match. I could instead catch IOException inside and rethrow it as an unchecked exception. I am not doing that, because callers of the adapter probably expect the IOException family, including malformed-input errors, and wrapping would hide those. Method bodies stay as they are, including the explicit refusal of a null object in toJson. Tests should pin down two things. Each request should round-trip through its adapter. Truncated or malformed JSON should reach the caller as an IOException and not be swallowed or wrapped.